A sprite drawn flipped vertically, or flipped both ways, with color index 0 is drawn wrong, and whatever was queued after it in the same batch comes out garbled. Flipped sprites should draw correctly with any color index, including 0, and the entries after them should stay intact. The handling of the number 0 and of the first text line must keep working as it does now.

In `SpriteBatch`, the two flipped cases write the color index negated into the first slot. `drawAll` treats a non-negative first slot as a plain sprite index: it draws the sprite and advances by 3. Any other first slot is a command whose type sits in the next slot. When `colorIndex` is 0, `(short) -colorIndex` is still 0. So a six-slot flipped entry is read as a plain sprite 0. The reader then advances only 3 slots and reads the rest of the entry as new entries, which throws off everything that follows. Case 6 already solves the same problem for the number 0: it writes -0x4000 for 0 and maps it back to 0 inside that case.

I want one rule for every command. Both flipped cases will write -0x4000 when the color index is 0. `drawAll` will map -0x4000 back to 0 once, before the switch on the render command, and case 6 will drop its own mapping. Cases 4 and 5 pass the negated value on as the color, and -0 is 0, so they need nothing more. The decode happens ahead of the switch, so it probably covers the text-line command too. The writers for the number and text-line commands elsewhere in this class still need a look to confirm they use the same -0x4000 encoding. A test should queue a flipped sprite with color 0 and then a plain sprite, and check that both render where expected. It should also check that the number 0 still draws.